The binding class that inflates layout_user_confirm_oldled is named ProgressAnimationBinding, which says nothing about which layout it serves. That makes the mapper hard to audit. The binding for that layout should carry a name that matches the layout, like its neighbours do.

In DataBinderMapperImpl, the branch that checks the tag for layout_user_confirm_oldled returns a new ProgressAnimationBinding. That class binds one visible flag to the ConstraintLayout root's visibility and casts the animation and text views out of the slot array. Nothing is wrong with how it behaves. The problem is the name. Nearby entries follow the LayoutUserConfirm…BindingImpl pattern, such as LayoutUserConfirmLineBindingImpl and LayoutUserConfirmTpBindingImpl. ProgressAnimationBinding looks like it belongs to some other layout, which invites mistakes when the case table is edited.

I'm renaming the class to LayoutUserConfirmOldledBindingImpl rather than adding an alias or a subclass. That way one type serves the layout, and its constructors, idToIndex and the four-slot mapBindings call stay as they are. The same rename has to reach the import in the mapper, the constructor call in that case, and the ScrollProgressBinding javadoc that cites the class. I'll search for any remaining references to the old name. A test should check that inflating layout_user_confirm_oldled produces the renamed class and that an invalid tag still throws IllegalArgumentException.